The color hooks that dialogs and fragments override are named getRequestCode and getStatusCode, though they return navigation-bar and toolbar colors. The misleading names invite misuse and confusion with request or status codes. Give them names that say what they return.

Today this dialog overrides getRequestCode and getStatusCode. Each reads an int color from its arguments, using "toolbar_color" or "nav_bar_color", and falls back to a resource color. Nothing about them is a request or status code, so the names hide what they do. The base dialog and fragment classes probably declare these hooks, so they must be renamed there too. I am renaming them to getNavigationBarColor and getToolbarColor rather than adding new methods beside the old ones. Keeping both would leave two hooks for the same thing. This is a rename only, and every bundle key and default color stays the same.

Every override has to change at the same time, or the build breaks or a subclass silently stops overriding. That covers this sheet and the rating, survey, match, gift, challenge, login, options, eSIM and roaming screens. I also need to check callers that invoke the old names. In this file and the eSIM and roaming fragments, the navigation-bar hook reads "toolbar_color" and the toolbar hook reads "nav_bar_color". The other screens use the opposite pairing, so this deserves a separate look. Compilation is the main check. A test could pin down that each hook returns the color passed under its key, and the default when the arguments are empty.